Several overrides in AppProvider have parameters with generic names like `str` and `val`. Examples are deleteLocalRecord, setLanguage, getSnapshotFilePath, getRenamedRecordPath and convertUserName. The names say nothing about what each argument holds, so the methods are harder to read and maintain. Each parameter should get a name that says what it carries, and behaviour should not change at all. Related provider and repository classes are getting the same cleanup.

Right now the AppProvider overrides name their parameters `str`, and getRenamedRecordPath also takes `val`. That tells a reader nothing. From how they are used, deleteLocalRecord's argument is a record path that gets wrapped in a list for LocalMediaCache.deleteVideos. getRenamedRecordPath hands a path and an index to DeviceMapper.replaceRecordIndex. convertUserName takes a user name and, if it starts with "token/", removes "token/" (every occurrence, not just the leading one) and builds a "NovaView\…\phone\…\" string. setLanguage has an empty body, and getSnapshotFilePath ignores its argument and returns DeviceMapper.createSnapshotName(). So for those two I can only pick names that fit the interface's apparent intent: `language` and `key`, the second probably being a device or snapshot key.

This is purely a rename. Java parameter names are not part of the override signature, so callers and IApp are unaffected and no other code needs to change. In convertUserName, the local `replaceAll` is misleadingly named because the code calls `replace`, so I'll rename it to `rest`. The parameter is still reassigned the same way, so the logic stays identical. I'm doing the same in AccountCustomProvider and AlarmMessageRepository for consistency. No new tests are needed. Existing tests should still pass unchanged, especially any pinning convertUserName's "token/" handling and the fact that other input comes back unchanged.